Other parts of the app are about to start showing remote images, such as Facebook profile pictures, through the Universal Image Loader library. That library throws if it is used before it is configured. The app needs the loader ready once at startup, so every screen can load images without setting it up itself.

Right now the Application subclass IntegratingFcb sets up Parse and calls ParseFacebookUtils.initialize with the Facebook app id from strings.xml, logging progress along the way. Nothing sets up ImageLoader. Other code that is probably being added alongside this will call ImageLoader.getInstance() to display images, and that fails unless init has run first. The Application's onCreate runs once per process before any activity, so it is the natural single place for this. Initializing from each activity would repeat work and risk calling init more than once.

I'll use ImageLoaderConfiguration.createDefault(this) for now rather than building a custom configuration with cache and thread settings. No tuning is needed yet, and it can be revisited if memory becomes a problem. I'll place the call after the Facebook setup. The manifest must still name this class as the application, and the library must be on the build path. A quick check is that a screen displaying an image through ImageLoader on a cold start does not throw an "ImageLoader must be init with configuration" error.